The shared HTTP callback base class is hard to read and maintain. Its request and response types and their accessors have short, unclear names, so it is not obvious what the request id, URL or body are. It also clears the session on a token failure through a call that no longer matches how other callbacks do it. The callback should work with the standard okhttp3 Request and Response types and clear the session the same way the login flow does. Behaviour must not change.

Right now `HttpCallback` overrides `b(ay)`, which builds an `HttpCallBackModel` in `parseResponse`. It takes the id from `response.a().e()` cast to Integer, the URL from `response.a().a()` and the body from `response.h().g()`. The error hook `a(as, Exception)` logs the request and passes `error.e()`, cast to Integer, as the `what` code into the abstract `onError(int, as, Exception)`. When the body carries code "5100", it logs that the token has expired, calls `UserSession.logout()` and routes to the login page.

Those names hide what is going on. I read the accessors as okhttp's `request()`, `tag()`, `url()` and `body().string()`, so I will type the signatures as `okhttp3.Request` and `okhttp3.Response` and use the readable calls. The login callback will reset the session with `UserSession.clear()`, so the token-failure path should use that too. Then there is one way to wipe the session. I am keeping the `b`/`a` override names because they come from the parent `com.d.a.a.b.c_2`. I still need to check that the parent's generic signatures accept these types.

Every subclass overrides `onError`, so each one has to switch its parameter to `okhttp3.Request`. That includes the nickname, welcome, avatar-upload, loan and home-data callbacks, and probably others. Some edge cases are not fixed by this: a request without an Integer tag still throws on the cast, and `body().string()` can only be read once. A test should check that `parseResponse` returns the tag as the id, plus the URL and body text. It should also check that the error path passes the tag as `what`, and that a "5100" reply clears the session and routes to login.